The stored device ID is written to shared preferences that other apps can read, and the lookup crashes when the system returns no android_id. The ID should stay private to this app, and a missing android_id should fall back to the other sources instead of failing.

Right now the preferences are opened with mode 1, which is the world-readable mode. The comment above the write even says the ID is stored so other readers of the same preferences get it. I want the ID private to this app, so I open the preferences with mode 0, which is private. I update the comment to match. Later runs of the app still find the cached value under the same name and key, so nothing is lost.

Settings.Secure.getString can return null for android_id. The code calls toLowerCase on the result right away, so that throws a NullPointerException. I split this into two steps and lowercase only when the value is non-null. The checks that follow are meant to reject an android_id that is too short or matches a listed value, and they still need a look to confirm they send a null on to the hardware sources instead of dereferencing it. A test should pin down two things: a null android_id still ends with a generated, stored hash, and the preferences are opened in private mode.